The courier hotline list shows the wrong number for 中通快递: it reads 93511, so users who copy or dial it reach the wrong line. The entry should show 中通's real customer service number, 95311, so that copying it gives a working number.

The hotline grid in PhoneActivity is a hard-coded companyList of CourierCompany entries, each with a name, a number string and an icon. The 中通快递 entry has "93511", with the digits of 95311 in the wrong order. Whatever the row's copy action puts on the clipboard probably comes from this string, so the typo reaches the user directly. The fix is to change that one literal. The name, the icon R.mipmap.phone_img_5 and the entry's position in the list all stay as they are. I'm leaving the neighbouring entries alone, including the "95543 " value with its trailing space and the 950616 number that 德邦 and 京东 share. Those belong to a separate review and don't affect this bug.

A test should open the hotline screen from the home screen and find 中通快递 at adapter position 4. It should tap that row's copy button and assert that the clipboard holds exactly "95311". It should also confirm the "已复制到剪贴板" toast appears, and that a search narrows the list count and an empty search restores it. The company directory screens also dial 95311 for 中通, so their tests should agree with this value.